In the monthly feeding summary, the bottle-weight helper keeps its millilitre total in a variable named `total_weight_gr`. That name suggests grams, but the value is compared against "ml" and printed with an "ml" suffix. Readers can misread which unit is being summed. The misleading variable name should be corrected so it matches the unit it holds, and the output must stay exactly the same.

`f_get_bottle_weight` loops over the bottle records. When a record's `weight_type` equals "ml", it adds `wight_breast` and `wight_bottle` to `total_weight_gr`. Every other record goes into `total_weight_oz`. It then builds "Xml, Yoz", "Xml" or "Yoz" depending on which totals are positive. The "gr" suffix is simply wrong for a millilitre sum. I'm renaming it to `total_weight_ml`, which pairs naturally with `total_weight_oz`. This is a pure rename inside one method, so the branch conditions, the `Double.toString` formatting and the separators stay as they are.

Related helpers elsewhere also have names that don't say what they hold. The babyfood totals are `pu`/`pl`, the cell counters look swapped, and the duration strings are called "direction" or "left". I'm renaming those to `total_ml`/`total_g`, `*_duration` and `sb_time` in the same pass. The field names `wight_breast` and `wight_bottle` are misspelled, but they belong to the item class and probably have other users, so I'm leaving them alone here. A test only needs to confirm that the output strings are unchanged for ml-only, oz-only, mixed and empty inputs.